The call LED does not follow private calls. When a call is answered and then hung up through PnasCallUtil, nothing turns the call LED on while the call is up or off when it ends. The call layer that starts at splash (CallManager2) should pass its call events on to the LED controller, so the LED is lit during a connected call and dark again once it is released. The existing private-call test should also check this, so that it covers the whole call flow: ringing, answer, hang-up, call log, conversations and LED.

Right now the private-call test makes a call to "1002" and has the peer ring and answer it. It waits for the active voice call to reach CONFIRMED, then hangs up and waits for the release and for the active call to clear. After that it checks that the call log and the conversations each hold one entry. Nothing links the call's state to the LED. LedController has a driver, which on this hardware is probably a Led370Notifier with an `on` flag, but the call events from CallManager2 probably never reach it. A connected call therefore leaves the LED wherever it was.

The fix belongs on the call-layer side. CallManager2 already sees every call event, so it should forward them to LedController. The other choice is to have PnasCallUtil toggle the LED around make and hangup calls. That would miss calls that are released from the remote end, and calls that go through other paths. The test has to start the call layer the same way the splash screen does, so it calls PnasConfigurator.getInstance().init with the Robolectric application. Otherwise the wiring from CallManager2 to the LED would never be set up in the test, and the check would prove nothing. I still need to confirm that init is safe to call alongside whatever the test's setup already starts, and that LedController.getInstance hands back the same singleton that CallManager2 uses. The test also reads the `driver` field directly and casts it to Led370Notifier, so that field has to be visible to the test and the cast must hold under Robolectric.

The test should check two things. The LED goes on once the call is CONFIRMED, and it goes off again after the release, once the active call is null. Both checks go through RunningStack.await, because the events arrive asynchronously. An edge case worth keeping in mind is a call that ends without ever connecting; that one should not leave the LED on either.